DicRadioListDialog and the other dialog fragments override lifecycle methods under unclear short names (C0, F0, e1, o2) and not under the framework names DialogFragment defines. As written, these overrides probably never take part in the real attach, create, start and create-dialog steps. They should override onAttach, onCreate, onStart and onCreateDialog, so that argument reading, window styling, listener binding and dialog building actually happen.

DicRadioListDialog declares C0(Context), F0(Bundle), e1() and o2(Bundle), each with @Override and each calling super with the same short name. The bodies clearly belong to specific lifecycle steps. C0 casts the context to DicRadioListDialogListener, and the comment says a ClassCastException is thrown if the context does not implement it. F0 reads "type" and "name" from requireArguments(). e1 sets the window animation to R.style.uikit_dialog_animation. o2 inflates R.layout.app_dialog_common_radio_list and returns a Dialog. Those are onAttach, onCreate, onStart and onCreateDialog. Whether these short names even resolve against the DialogFragment the project compiles with is unclear and still needs a look. I rename each to its framework name and keep the bodies and the super calls as they are, with the super call renamed to match.

The same renaming is needed in BindCodeDialogFragment, InputDialogFragment, SelectOnlineStateDialog, LoginCodeDialog, CommonDialogFragment and DoubleChoiceDialog. Other short names elsewhere in those files, such as the AlertDialog builder used in DoubleChoiceDialog, still need a look. A test should show the dialog from a host that implements the listener and check that it appears with the selected "name" from its arguments. It should also confirm that attaching to a host without the listener throws ClassCastException.